A user's profile has no way to show when their account was created, whether it is a bot, who owns that bot, or what account flags it carries. The cached user needs to carry this information so that the profile can display it.

Today the cached `User` holds only the avatar, id, username, display name, status and online state. Anything the server sends about account age, flags or bot ownership is dropped, so the profile cannot show a "created" date or mark bots. I plan to add three optional fields at the end of the constructor: `createdAt` as the raw ISO-8601 string, `flags` as a `Long`, and `bot` as a small `Bot` type holding `ownerId`. All of them default to null. Existing call sites that build a `User` from name and avatar then still compile, and users who never report these fields stay valid. I am keeping `createdAt` as a string instead of parsing it into a number. A date parser for the server's timestamps exists, so callers can format or convert the value only when they need it, and a malformed value cannot break how the user is stored.

The server `Member` also needs `roles` and `joinedAt`, so that the profile's date row can show both the join date and the creation date. Tests should check that each date appears only when it is non-null. They should also check that a `User` built without the new fields keeps its `title` and the rest of its existing behaviour.